The register warning bottom sheet (YdRegisterWarningDialog) still gets its data from PracticeViewModelF instead of the sign-in view model that drives registration. It should be driven by SigninViewModel. A verification result should still open the OTP dialog, and a returned error should still appear as a message on the matching field. Without this, the confirm/review step is not connected to the actual sign-in flow.

Right now onViewCreated gets PracticeViewModelF from a ViewModelProvider built with this fragment and the factory androidx.loader.app.e_2(1). That factory name is unclear, but I keep it as it is. Two observers run on viewLifecycleOwner: results feeds showOtpDialog(registerError = verification), and errors feeds showRegisterError(errorCode). The neighbouring PIN dialog is moving to PinViewModel at the same time, so this dialog should move to SigninViewModel. That view model reports errors through messages, not errors, so I retype the lateinit field, change the class handed to the provider, and swap the import.

I route both observers through RegisterWarningCallback(this, index), with 0 for results and 1 for messages. That keeps the dispatch to the OTP dialog and the field error in one place instead of inline lambdas. I still need to check that index 0 really reaches showOtpDialog and index 1 reaches showRegisterError. I also need to check that the value type of messages matches what the error mapping expects, since it used to be an error code. The observers stay on viewLifecycleOwner. The hideEmail branch and the rest of onViewCreated are not affected. A test should post a result on SigninViewModel and check that the OTP dialog opens. It should then post a message and check that the error lands on the expected field.